Several native view behaviours do not match what Uno expects. Turning on clip-to-bounds for a group has no visible effect, so children drawn past the group's edge still show. A scroll view's content is not clipped to the visible scroll window, and asking the scroll view for the index of its content does not report it. Also, once a text view has been given a view rect, measuring it unconstrained reports at least the rect size rather than its natural text size. Layout and drawing should respect these settings.

Today the group created in Create237 calls setClipChildren(false), and SetClipToBounds262 presumably toggles that flag. On Android, clipChildren clips each child to its own bounds, not to the parent's bounds, so a child placed partly outside its parent keeps painting outside. I plan to override dispatchDraw and, when getClipChildren() is true, clip the canvas to 0,0,getWidth(),getHeight() before drawing children. The scroll view gets the same override, with the rectangle offset by getScrollX()/getScrollY() so it follows the scrolled viewport.

The scroll view wraps an inner HorizontalScrollView and forwards addView and removeView to it, so user content actually lives one level down. indexOfChild on the outer view therefore misses it. I'll delegate indexOfChild to the inner view unless the child's parent is the outer view itself. I also want the inner view to measure its child from the child's layout params via getChildMeasureSpec rather than the default horizontal measuring, probably so the content keeps the size its view rect sets.

For measurement, ViewHandle's rect update calls setMinimumWidth/setMinimumHeight with the rect size, and that minimum leaks into later unbounded measures. Dropping those two calls leaves the explicit Measure1258 and layout to size the view. Tests should check that a red child past its parent's edge stops showing once clipping is on while pixels inside stay red, that IndexOfChild253 returns 0 for scroll content, and that an unbounded text measure after a 300-wide rect is above 9 but below 300.